In the slider pager adapter, the view inflated for each page sits in a local variable called `layout1`. The name says nothing, and it reads as if it relates to the `layout` resource id declared just above it. That makes `instantiateItem`'s flow harder to follow for anyone touching the promo, slider or redeem pages. The local should get a name that says it is the page's item view. Behaviour must stay exactly as it is: same inflation, same lookups, same tag and same returned view. Other vaguely named identifiers elsewhere are getting the same cleanup.

Right now the method picks a layout resource id into `layout`, and for the redeem case that is `R.layout.item_cover_redeem`. It then inflates that resource into a `ViewGroup` named `layout1`. It uses `layout1` to find the slider image (`img_event`), or in the other branch the close icon, promo image, details and title text views, and for the redeem pager the `btn_purchase_and_earn` button. Finally it adds `layout1` to `collection` after tagging the collection with the position, and returns it. Because `layout` is an int and `layout1` is the view built from it, the pair invites confusion about which one holds what.

I'm renaming the local to `itemView`, since it is the per-page view the adapter hands to the pager. I considered a name like `pageView`. But `itemView` matches the usual adapter vocabulary and sits well with the RecyclerView adapters in the project. Renaming the int `layout` instead would spread the edit into the branch that picks the resource, with no extra clarity. The rename is purely local and affects no field or API. Every use is inside this one method: the findViewById calls, `addView`, and the return.

The same sweep covers sibling files. In the transactions adapter, the `hashMap` field becomes `buttonStyle`, because it holds what `getButtonStyle()` returns. In the transactions fragment, the misspelled `checkRefernce` parameter of `onQRMenuClick` becomes `checkerReference`. That is only a parameter name, so the interface contract is untouched. There are no edge cases, and no new test is needed. The existing build is the check: a missed reference fails compilation, and the pages should inflate and bind the same as before.